Two jobs that the boolean programs offer to multi-model documents have no automated check. The first is an event tree whose barrier takes its law from a gate on a fault-tree page. The second is giving a SIL loop a new SRS and reading the verdict in the SRS synthesis. We need to know that the barrier probability and the sequence frequencies come out right, and that they survive a save and reopen. We also need to know that a new SIF, with its SRS, can be built and replaced without a window, and that the synthesis reports the required and achieved SIL correctly.

The multi-jobs test class already covers fault trees computed across pages. It uses the helpers the class relies on, such as compute, value, logical and names, and the constants P_SUB, P_TOP and T. Nothing yet exercises an event tree or a SIL loop, even though both programs live in the same document. I want two end-to-end tests that follow what a user does, and that check every number against a formula worked out by hand.

For the event tree, I open the dag "Sub := A & B" with its two exponential laws, add a page of type 10 and run ECmdNewETree. I find the EToolInitEvt on the page and run ECmdAddBranches with ALL_FAILURES_AND_SUCCESS, which must give exactly two sequences. The initiating event gets a constant law with probability 0.02 and frequency 1e-3, and CmdUseReference points Barrier1 at Sub. The names of the two sequences are not something I want to hard-code. A small helper therefore walks each ELogSequence's path and picks the one whose conditional link has success type 1 (failure) or not, and it fails loudly if it finds none.

The expected values are as follows. PR of Barrier1 equals P_SUB. For the failure sequence, the UFI is the frequency of a product: f·P(Sub) + P(IE)·w(Sub). Here w(Sub) = w_A q_B + q_A w_B, with w = λ(1−q) for a non-repaired exponential event. For the success sequence the second term vanishes, because nothing ever makes Sub true again, so the result is f·(1−P_SUB). The tolerance is 1e-15, since these frequencies are tiny. The test then saves the document as .bool and reopens it. It checks that there are no error messages, that the names are the same, that Boolref still reads "Sub", that the stored "arnica" case analysis keeps the failure-sequence value, and that a fresh computation gives the same numbers.

For the SIL loop, I run SCmdCreateSSIF on a new document. Without a window, the command probably ends by selecting the new SIF in a view that does not exist, which throws a NullPointerException after the SIF is built. So I tolerate that exception only when the view is null, and rethrow it otherwise. Building the SIF also creates its generated failure modes and CCFs, and replacing the SRS deletes data. Several SIL commands add or delete through a sub-manager they look up themselves, in one case getSubManager(2). That is probably not where those logicals belong, so undo and deletion can go astray. I switch SCmdBDDVarsRemove, SCmdRepareDocument, SCmdCreateFailureModeGenerated and SCmdCreateCCFGenerated to pass the document's logical manager, which probably dispatches by data type. Picking the "right" sub-manager index instead would just move the fragile assumption to a new place. In SCmdBDDVarsRemove the local manager variable and its DataManager import then go away.

The assignment step mirrors the box. SRSCmdCreateLog makes "Spec3" and CmdLogChgDataProperty sets a SIL3 requirement, which I check through getRequieredSIL. The SIF's first SRS is deleted with CmdLogDataDel, and CmdLogModifierFormatLogical sets PROP_RESULT_REF to unattached FormatLogicals of the SIF. After that, sif.getSRS() and srs.getRefLogical() must point at each other.

After computing, PFDavg = 1 − (1 − 5e-4)·(1 − e^−y)/y with y = 2·5e-7·T, which is SIL 2. I read the synthesis through SRSResultTableModel2 and find the row by SRS name. The row must show the SIF's readable name, required SIL 3, achieved SIL 2, "PFDavg = " followed by the value in the document's formatter, and SRS_RESULT_KO. Lowering the requirement to SIL2 must turn the verdict to SRS_RESULT_OK. I also need assertSame and the new imports.